The Robolectric tests for the Calendar tab each repeat the same setup: launch MainActivity, wait for the events data to sync, switch to the calendar tab, then measure and lay out the events list. The Events tests and the Calendar tests carry identical copies of this setup. The steps should live in one place, so a change to the navigation or layout only needs fixing once.

Right now EventsTest has a private openEventList() that launches MainActivity and idles until SessionManager1(app).geteventsData() is non-null. It then sets bottomNavigation's selectedItemId to bottom_calender, takes recycleview_events_eventsFragment from the started activity, and measures and lays it out at 1000 by 4000. CalendarTest's openEventDetails() repeats every one of those steps inline before clicking the details arrow on position 1. Two copies will drift apart. I also think the fixed layout bounds matter, because findViewHolderForAdapterPosition only returns a holder once the rows are laid out.

I'll move the helper to the top level as an extension on AppTestBase, in the same file. Both test classes extend AppTestBase, so the extension still reaches launch, idleUntil, launchStarted and app. This avoids adding a new file or a shared superclass. I keep the body exactly as it is. CalendarTest then calls openEventList() and drops the imports it no longer needs. No test behaviour should change, so the existing Events and Calendar tests should still pass as they stand.